The activities compare and post EventBus events using bare numbers such as 41065, 41090, 41084, 40978 and 40992. Nothing says what each number means. Keeping a poster and its subscriber in step depends on typing the same digits in both places, and a typo only shows up at runtime as an event that nobody handles. I want every event code named once in a shared place and referred to by name. Behaviour must not change.

In the section playback activity, onEventMainThread checks raw codes. 41065 finishes the screen, but only when nestedSplit is set. 41090 calls setBottomEnable(true) and returns early. 41084 calls ScreenUtil.setScreenRotationSwitch. clickExit posts 41065 itself, so the close button unwinds the nested levels through the same number. The comments explain some of this, but the code doesn't. Numbers like these appear across push handlers, device editing, password reset and Wi‑Fi screens, and each poster and listener pair is tied only by matching literals.

I'll route them all through named constants in the project's constant package, lanvitia.operation.constant, which already holds HttpUrlConstant. I'll use EventConstant, with names like VIEW_CLOSE_NESTED_SPLIT_PLAYBACK, SCREEN_ROTATION_SWITCH and NODE_INFO_UPDATE. I'll keep the existing names even where the spelling is unclear, such as SECTION_CELEPTE, so that grepping still works. A single enum would be cleaner, but BaseMessageBean and APIMessageBean carry an int event. RetrievePasswordSetActivity also switches on the code, so these have to be compile-time int constants. I'm not changing the bean type.

The risk is a constant whose value differs from the literal it replaces. That would silently break a pairing, because the code would still compile. I need to check each value against the old number and convert both the sender and the receiver, including calls such as resetPassWord that take the code as an argument. A test should post each named event and confirm the same effects as before. The close event must finish only nested instances. The section event must re-enable the bottom controls and skip the rotation check.